Utility and data classes now live in consolidated packages. This file still imports them from the old short package names: `utils`, `edit`, `donghua` and `story`. Those imports no longer resolve, so the build breaks. The imports need to point at the current locations so the file compiles again, consistent with the rest of the codebase.

This file pulls in several helpers from the old short packages. `FileUtils2` and `JsonUtils` come from `utils`. `EditCache` comes from `edit`, and `DongHuaCacheInfo` and `StoryCacheInfo` come from `donghua` and `story`. Across the project these classes are being moved to single homes. Other files are switching `FileUtils2` to `com.dalrivio.publik.utils` and `JsonUtils` to `app.util`. They were importing the same classes from several places, including `utils`, `util`, `json` and `c8`. Once the classes are moved, this file's old imports stop resolving. The fix is only to change the import paths to the new locations. `EditCache` goes to `layers`, and both cache info classes go to `cache`. No code that uses these classes needs to change.

I am not adding re-exporting shims in the old packages, because that would keep the duplication alive. The class names stay the same, so references in the file body should still compile. I still need to check that no other file in the project imports these classes from the old packages. The check that matters is that the project compiles and that JSON serialization of these cache objects behaves the same as before.